Three client-engine faults need fixing, each with a test so it stays fixed. The client hello always asks the broker for load balancing, even when the client did not request it. A reply to a redispatch address whose match vector is shorter than the code expects throws an exception out of the system message handler instead of being quietly dropped, as other short vectors are. And if the sender thread dies on a write error, a later kill that waits for pending sends never returns, so shutdown hangs. Each should behave correctly and be covered in ConnectionTest.

ConnectHandshaker.buildClientHello writes the subtype byte, the protocol version byte 22, and then an options short that is hard-coded to 1, whatever loadBalancing is. Bit 0 of that short is the load-balancing request, so the short should be 1 only when loadBalancing is true and 0 otherwise. The test builds a hello each way, wraps it in an Mgram, and reads the short at m_payload_loc + 2, which is just past those two bytes.

In SystemMessageHandler, the -54234532 case strips leading subject levels and redispatches. It catches IndexOutOfBoundsException, but a vector with only a few entries gives a negative length for the array it copies into, so a NegativeArraySizeException escapes. I am adding that type to the existing catch instead of writing a separate length check. That keeps "drop a malformed vector" in one place, and the comment already describes short vectors being dropped. For the test I build a 14-byte address with a count of 3 and the magic value in its last 4-byte entry, and call handleMessage with a null session. The exception probably comes before the session is used, so passing means returning without throwing.

The hang is in ClientSender.kill. With waitForSend it waits for blocked as well as m_msgEnqueued, and threadMain clears m_msgEnqueued at the start of a pass. A pass that ends with a write error never reaches the point where blocked is set again, so kill waits forever. Its waits also swallow interrupts and retry. I could give kill a timed wait, but that would hide the real state. Setting blocked and calling notifyAll under stateLock in threadMain's finally block means "no more writing" holds whichever way the thread exits. The test holds the Connection monitor so the receive thread cannot stop the writer first. It closes the socket, sends a ping so the write fails, and waits for getConnDropped. Then it joins the sender, runs kill(true, …) on a daemon thread, and asserts that thread finishes within 5 seconds.